Callers of noneIndicationClickable pass the click handler under a different parameter name at each site (clickAction, click, clickIndexImpl and others), and the enabled flag is spelled inconsistently too. The word editor dialog should call it with the standard onClick name like every other site.

In the word editor dialog, three call sites use noneIndicationClickable with a clickAction argument. These are the close and affirm icons in WordEditorDialogRoot and the text in WordEditorSwitchActionBox. Other call sites in the project are being moved to onClick, and enable is being renamed to enabled. Once the modifier accepts only the onClick naming, these named arguments stop compiling. I rename the argument at each site and leave the handlers (onCloseClick, onAffirmClick, onClick), sizes and padding as they are.

Positional arguments would also compile, but named onClick matches the rest of the codebase and reads the same as Compose's clickable. None of these sites pass an enabled flag, so nothing else needs touching here. Any other callers of the modifier in other modules still need a check. Behaviour should not change, so the real test is that the project builds; a UI check that tapping close and affirm still fires their callbacks would catch a miswired handler.